The multi-select filter guides widget no longer builds against the current guides adapter. It still refers to the adapter by an outdated class name and uses outdated names for the selection listener and the selected-items map. It keeps its multi-item selection listener private, even though the shared click dispatcher needs to read it. Its item-click setter also no longer matches the base filter guides contract. The widget should compile again and behave exactly as before: selected and unselected styling, defaults preselected, and the action enabled only while at least one option is selected.

Today MultiSelectFilterGuides creates its adapter as a MultiLevelGuidesAdapter built on layout_filter_guide_item. It casts to that class everywhere to set the selected and unselected backgrounds and text colours, and to install a FilterSelectionListener through `clickListener`. It reads and writes `selectedFiltersMap`. Whenever a selection changes or an item is deselected, it enables the action only if that map is non-empty. Options marked as default are written into the map under their `hashCode()`, and the action state is synced by hand afterwards, because those direct writes do not fire the listener.

The widget has drifted out of step with the code around it. ViewClickListener already reads `target.multiItemListener` and passes `selectedItems` from the adapter to `onSelectionChanged`. So two things have to be true: the listener must be reachable from outside the class, and the adapter's map must be called `selectedItems`, not `selectedFiltersMap`. The adapter class it should use is FilterGuidesAdapter, with the selection listener exposed as `selectionListener`. My `setOnItemClickListener(ItemEventListener<FilterWidget.FilterOption>)` override is narrower than what the base class probably declares now, a nullable star-projected `ItemEventListener<*>?`. That would explain why the override fails to match.

I want to line this file up with the adapter's real API. Keeping the old names alive through aliases or extension properties would give each concept two names, and ViewClickListener already uses the new map name. Making `multiItemListener` public is the simplest way to give the dispatcher access. A dedicated getter or a callback routed through the base class would add indirection for a single reader. I keep the casts as they are rather than reworking how the adapter is typed, so the change stays mechanical.

Widening the setter to `ItemEventListener<*>?` means `itemClickListener`, and the adapter's `itemClickListener` it is copied into, must accept a nullable, star-projected value. I need to check both declarations. A null listener should simply leave item clicks without a handler. The default-selection loop must keep its `hashCode()` keys, so that the dispatcher and the selection callbacks see the same entries. The manual `setActionEnabled` sync after that loop must also stay. Without it, a widget that opens with defaults would show a disabled action until the first tap.

Beyond this file, ViewClickListener's import and cast move to FilterGuidesAdapter. Every other reference to MultiLevelGuidesAdapter, `selectedFiltersMap` or the old `clickListener` property still needs a search. This includes any other guides widget that shares the adapter. Any subclass or caller of FilterGuides that passes a typed listener should also be checked against the new setter signature.

A test should build the widget with a mix of default and non-default options. It should assert that the action is enabled right away only when at least one default exists. Toggling items on and off should flip the action state exactly when the selection map empties or fills. A tap routed through ViewClickListener should reach `multiItemListener.onSelectionChanged` with the same map the adapter holds. Passing null to `setOnItemClickListener` should not crash.